Every time a tab is selected in the tabbed pager fragment (and in its activity twin), the pager adapter is told to make that tab's page again, even if it already exists. Switching back and forth between tabs keeps redoing page creation. Selecting a tab should only make its page the first time after the tabs are set up, and later selections should just switch to it.

Right now onTabSelected in TabPagerFragment always runs startUpdate, instantiateItem and finishUpdate on the pagerAdapter for the tab's position, then calls setCurrentItem. So each reselection asks the adapter to instantiate the item again. What that costs depends on the adapter the subclass returns from createPagerAdapter, and I still need to look at those adapters. At the least it is repeated work that is never needed after the first time. ScrollTabActivityBase has the same onTabSelected body, so both need the same fix.

I'll keep a Set of positions whose page has already been made. onTabSelected does the instantiate block only when the set's add reports the position is new. setCurrentItem stays unconditional. I'm choosing a per-position set over a single "last selected" field because the user can go to any tab in any order, and the guard has to hold for all of them.

The set has to be cleared in notifyTabsChanged, where a fresh adapter is created and set. Old positions mean nothing to the new adapter, and a stale entry would stop the first page of the new adapter from being made. I clear it after setAdapter and before removeAllTabs and re-adding tabs, because re-adding can fire onTabSelected.

A test should check that selecting the same tab twice calls instantiateItem once. It should also check that after notifyTabsChanged the page is made again for the new adapter.